File uploads handled by ATAEFileTransferRequest break when the multipart Content-Type gives the boundary in quotes or follows it with more parameters, so parts are not found. The byte stream used while reading, and the output stream in saveMemoryFiles when a write fails, are also left open. Uploads should parse reliably and release streams on every path.

In extractBoundary I take everything after "boundary=" as the separator and prefix it with "--". If the header reads boundary="abc"; charset=..., the quotes and trailing parameters become part of the separator, and the body never matches it. So I cut at the first ';', trim, and strip one pair of surrounding double quotes only when the value both starts and ends with one and has more than one character. That leaves an unquoted boundary unchanged. A lone quote character is also left as it is. Tests should cover unquoted, quoted, quoted with a trailing parameter, and whitespace before ';'.

For the streams, bos in the read method is only closed on some paths, so I add a finally block that closes it and ignores an IOException from close so the earlier result or 0226 stands. In saveMemoryFiles the IOException branch throws 0226 without closing fos, so I close it there first, swallowing any close failure to keep 0226. The success path's handling of fos still needs a look.